Our view models are moving to idiomatic Kotlin and will expose their state as read-only properties rather than Java-style getter methods. Screens that still call the old getters, including the micro-loan activated screen, will stop compiling once that lands. Those screens should read view-model state the new way so the build stays green. Nothing visible should change: the same contract and financial info load, the same refresh behaviour, the same navigation to the contract and support pages, and the same loan list. This matters because it unblocks the wider view-model cleanup.

Today this fragment reads everything from its view models through getter calls. It calls `getSelectedPosition()` on `contractInfoViewModel` and `loanFinancialInfoViewModel`. It observes `getContract()`, `getLoanFinancialInfo()` and `getErrorCode()`, reads `getMicroLoanRequest().value` in the support click handler, and reads `getContract().value?.contractNo` to build the loan list child fragment. Each of these is just an accessor for a value or a LiveData that the view model holds.

The need comes from the view models themselves. They are probably becoming Kotlin classes whose state is held in `val` or `var` properties. From Kotlin, a Java getter can be read with property syntax, but a Kotlin property cannot be called as `getX()`. Once the explicit getter functions go away, every caller here has to switch to property access: `selectedPosition`, `contract`, `loanFinancialInfo`, `errorCode` and `microLoanRequest`. I could keep thin `getX()` wrappers next to the properties so callers don't have to change. I'd rather not, because that keeps two ways to reach the same state, and Kotlin flags such wrappers as clashing with the generated property accessors anyway. Writes are different. `setSelectedPosition` stays a function call, so I leave it alone. Probably the property's setter is not public, or the function does more than assign.

The change should not alter behaviour, so I check the edges stay exactly as they are. The `?: 0` fallback for a missing contract number stays. So do the `.value?.run` guard that ignores support clicks before a micro-loan request has loaded and the `loanListAdded` early return. Observers remain bound to `viewLifecycleOwner`. The two event handlers still pass `false` for `LoanListEvent` and `true` for `LoanRefreshEvent`, along with the financial-info view model's selected position. The position is still copied from the contract view model into the financial-info view model whenever a non-null financial-info emission arrives.

This is one piece of a wider sweep. Other screens that read the same style of getters need the same treatment: cheque lists, settlement dialogs, transfer verification, digital wallet, gift cards and credit-level selection. The repositories behind some view models are also moving to properties. `ApplyContractViewModel` keeps its own getter functions for now but reads `status` and `result` from its repository, and calls `call` where it used to call `applyContract`. Whatever else calls those repository methods still needs a look.

Mostly the compiler is the test here. Beyond that, a fragment test should check four things. A contract emission reloads financial info without forcing a refresh. Viewing the contract navigates with the contract view model's selected position. The two events refresh with `false` and `true` respectively, using the position copied into the financial-info view model. A support click before any micro-loan request loads should still do nothing.